The layout item contract can only link items to neighbours above and below, so cells that sit side by side cannot be connected. Its naming is also awkward: a "2" suffix on the location getter and misspelled shift parameters. Horizontal neighbour linking and clean names are wanted.

Today `LayoutItem` exposes `getLocationRect2`, top and bottom neighbour adders, matching `removeTopNeighbor`/`removeBottomNeighbor`, and four shift methods whose parameter is called `diferenth`. Implementers follow the same odd names: `LayoutGroup` uses `f_value`, and `ImageLayerView2` uses suffixed names like `topDelta2`. The remove methods are empty in `LayoutGroup` and `ImageLayerView2`. In `PuzzleImageView` they only forward to `layoutListener`. So the remove pair is little more than a placeholder, and I replace it with `addLeftNeighbor`/`addRightNeighbor` rather than adding two more methods alongside.

Renaming `getLocationRect2` to `getLocationRect` touches every caller: `PuzzleImageView.toImageLayerView`, its hit test, and `LayoutGroup`'s neighbour-band code. I rename `ImageLayerView2` to `OverlayImageView` at the same time. I standardise parameters on `delta`. Any remaining caller of the remove methods still needs a look, because dropping them breaks compilation there. A test should check that `getLocationRect` copies the item's rect unchanged. It should also check that `PuzzleImageView` passes horizontal neighbour registration on to its listener.